The callback classes in the activity package build on their own single-argument callback interface and lambda base class, not on the standard Kotlin ones. The result is that they cannot go directly to code expecting a Kotlin one-argument function, and observer adapters need extra overloads or casts. They should all be ordinary Kotlin one-argument lambdas.

Right now ConversationClickListener extends LambdaBase and implements ValueCallback from the runtime and functions packages. Its siblings (MainImageClickListener, SaveImageAction, ShareImageAction, BackPressedCallback and others) do the same. TipsPaymentResultHandler implements a different interface, OneArgFunction. LiveDataObserver keeps a second constructor that only wraps a Kotlin function through a method reference. That overload exists because two separate function hierarchies are in use, and each adapter has to cope with both. I could add more adapters or overloads, but that makes the split deeper. Instead I am switching every class to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1. Then LiveDataObserver's extra constructor can go, and its cast targets Function1.

The super(1) arity call and the invoke(Object) signature should carry over unchanged, since Lambda takes an arity and Function1 declares invoke on an object argument. Any callers that passed these classes to LiveDataObserver through the old overload still need a look. A test should check that each listener is an instance of Function1, and that LiveDataObserver forwards values through the cast function.